Loading the session keys (ids and start times, newest first) cannot be cancelled today. If the caller's coroutine is cancelled, the query keeps running to the end. It should stop when its caller goes away, and it must keep returning the same rows in the same order.

Right now `getSessionKeys` goes through `CoroutinesRoom.execute(database, false, null)`. The false means no transaction, and there is no cancellation signal. It reads rows with an inline `readRows` lambda that builds each `SessionKey` from columns 0 and 1. Because the signal is null, cancelling the coroutine never reaches the running query. I want to route the call through `persistence.performCancellableTransaction` with a fresh `android.os.CancellationSignal`. That path probably ties coroutine cancellation to the signal.

The statement comes from `app.executor.RoomStatement.acquire` with zero arguments and the same SQL text, so the ordering by startedAt DESC, id DESC stays the same. Instead of the lambda, I use `QueryCallable(store, …, 1)`. I still need to check that mode 1 really maps id and startedAt into `SessionKey` in that column order. The result comes back untyped, so I need an unchecked cast to `List<SessionKey>`. That cast must match what mode 1 actually produces, or it fails later at the use site.

A test should check that the rows come back newest first, that the id tie-break holds, and that an empty table gives an empty list. It should also check that cancelling the calling coroutine stops the query instead of letting it finish.